The Oracle migration classes use odd local names that make the code harder to read and review. Every caught SQLException is called "you", and several SQL string locals have unclear or misleading names: "enb" for a modify-constraint statement, and elsewhere names such as "table_cre", "add_col", or "addSql" for a modify statement. I want these names to be conventional and to describe what they hold, consistently across the constraint, index, other, and table migration classes. Behaviour, SQL text, and error reporting should not change. The code should simply read clearly for whoever maintains it next.

In MigrateOracleAtConstraints, each catch clause binds its SQLException to a variable named "you". The sites that rethrow pass it to newException with an operation name and a subject. Two sites swallow the exception after failing to read existing DDL and only call getClass() on it, so the constraint is then dropped and recreated. doModifyConstraint builds its statement in a local called "enb", even though it holds a complete "alter table ... modify constraint ..." string and the enable/disable keyword is only the last part of it. The sibling classes show the same pattern, including "table_cre", "add_col" used for a rename, and "addSql" used for a modify. The names are unclear and sometimes wrong, and that is the whole problem.

The fix is a straight rename. I call the exception "e" everywhere because that is the convention a reader expects. I call the statement local "modify" to match the neighbouring "rename", "create", and "drop" locals in this file. I am keeping the getClass() calls in the swallowing catches. They are probably there to satisfy an unused-variable check, and removing them or restructuring the error handling would be a behavioural or style change outside this task. For the same reason I leave the odd operation labels unchanged: "renameIndex" in the constraint rename path and "renameColumn" in the table rename. The existing comments already flag them, and changing them would alter the messages.

The same renames go into MigrateOracleAtIndex, MigrateOracleAtOther, and MigrateOracleAtTables so the hierarchy stays consistent. That includes the parameter of dropProcedure and the locals in signatureValue. Renaming a parameter does not affect callers or overrides. No new test is needed. The existing migration tests should pass unchanged, and they should confirm that the generated SQL strings and the newException arguments are identical and that a DDL-read failure still falls through to drop and recreate.